A trip's lodging cannot be opened from the trip's pins. The trip lodging details screen no longer matches the shared place-details screen it builds on, or the trip view model it observes. The arguments, the pinned check, the pin type, the navigation calls and the helper calls all follow an older shape. The screen needs to work again: opening a lodging pinned to a trip, with the arguments the trip overview passes, should show that lodging's name in the details list. Pinning, unpinning and failures should still be handled, and the description should still open full screen.

Right now the trip lodging details fragment overrides `getArgs()` and `isPinned()` as functions. It keeps a private lazy `args` read from `placeDetailsViewModel.args`. It passes a `PinCategory` to `showUnpinnedInfo`. It also navigates through `TripPlaceDetailsNavigation.toTripOverview` and `toFullScreenText`, using the `navigate` extension it imports. The shared `PlaceDetailsFragment` now probably exposes `args` and `isPinned` as overridable properties and takes a `MiroVel` for the unpinned info. So these overrides no longer line up with it. The navArgs holder also probably exposes its payload as `tripMiroVelDetailsArgs`, which matches the bundle key a trip-overview caller would use, and not as `args`.

The private property can't keep the name `args`, because it would collide with the inherited `args` property. I'll rename it to `detailsArgs` and point every use at it: `loadDestination`, `isPinned`, `showUnpinnedInfo`, `onPinnedStateChanged` and `onPlaceIdReceived`. The `args` override then becomes a getter that builds `CommonArgs` from `detailsArgs`, and the pinned check becomes a property getter over `tripViewModel.hasPin`. I'm keeping the wrapper around the navArgs holder instead of reading the navArgs directly everywhere, because the rest of the class already reads through one lazy value.

The trip view model's live data has moved on as well. `getPinsData()` no longer seems to be typed as `Trip`. A method reference to `handleTripUpdate` won't bind, so I'll use a lambda with a cast, and `onPlaceUpdated` casts the same way before reading `pinBoard`. The early return when the value is null stays. The cast assumes the pins data of this view model is always a `Trip`. That is probably true for the trip list view model, but it should be checked.

The event observers need to follow the view model's current names. The pins event starts the pinning flow. The pins-failure event unpins the place. The general failure event goes to `handleFailure`, with the failure type written out so the lambda resolves. The places-updated observer and its `onPlacesUpdated` call are dropped. These are small behaviour changes, so I'll check each target in the base class before I settle on them.

The remaining calls move to what the helpers and navigation now offer:
- Sync uses `setPinIds`.
- Navigation goes through `TripPlaceDetailsNavigation.navigation` with `actionToTripOverview` and `actionToFullScreenText`, and the overview transition is built with `isBeingPoppedBackTo = true` instead of `toItinerary = true`. The comment still says the overview opens on the itinerary, so I'll check that this flag really gives that result.
- `onPinAdded` uses the `pinHelper` property's `onMapLongClick`.
- The unchanged-trip branch calls `updateRecyclerCount`.
- The session helper call becomes `decrement` with the same message. The name is unclear for what reads as a log line, so it's worth a second look.

The `app.base.navigate` import goes, since `navigate` presumably now resolves from the base fragment.

The test should pin down the actual user path. Store a trip for the signed-in owner and find a lodging near Lisbon called "Hotel Alfama View". Then navigate to `trip_place_pin_details_fragment` with a `TripMiroVelDetailsArgs` under the `tripMiroVelDetailsArgs` key, holding the lodging id, the lodging category ordinal and the trip arguments. It should then wait until the recycler view shows the hotel's name. That covers argument reading, trip loading and the details fetch from the trip's pin board. I'll also update the test class doc to mention that a trip lodging opens the same way.